The contact-us map screen positions its zoom buttons and AMap logo with bare magic numbers, so nobody reading the code can tell where they end up. We want the zoom controls on the right-center and the logo at the bottom-center, stated clearly so readers know the intended layout.

In the map setup for AcContactUs, the UiSettings calls setZoomPosition and setLogoPosition are both given the literal 1. A raw integer says nothing about which corner or edge it means. It also leans on the SDK's internal numbering, which differs between the zoom and logo position sets. Reading it, I can't be sure 1 gives the layout we want for both. The SDK's AMapOptions class offers named position constants for exactly this. So I'll import AMapOptions and pass ZOOM_POSITION_RIGHT_CENTER for the zoom buttons and LOGO_POSITION_BOTTOM_CENTER for the logo. That makes the intent explicit instead of just adding a comment next to a number.

The other settings stay as they are: compass hidden, zoom controls shown, scale controls shown, my-location button and layer off. One possible edge case: if the old literal didn't map to these positions, the on-screen layout shifts. A quick manual check on a device should confirm the zoom buttons sit right-center and the logo bottom-center without overlapping the scale bar.